The number picker preference passes bare integer literals to Android APIs: a raw resource id for the dialog's cancel button and a magic number for the toast duration. This is hard to read and easy to break. It should use the named framework constants, with unchanged behavior.

NumberPickerDialogFragment's constructor sets the negative button text with the literal 17039360. Its onClick, when intervalEnabled is false, shows a toast with duration 1. Neither value says what it means. A reader has to know that the number is the framework's cancel string id and that 1 is a long toast. Hardcoding a resource id is fragile, because such ids belong to the framework and are not something app code should spell out. I am swapping in android.R.string.cancel and Toast.LENGTH_LONG. The intent is that the button label and toast length stay as they are, and the names make that readable.

The same cleanup is going through the sibling preference classes. TimePickerDialogFragment's toast gets the identical change, so the two dialogs stay consistent. Nothing else in this file changes: the "Set" positive text, the message string and the intervalEnabled branch stay as they are. Tests should confirm the cancel label still resolves to the system string and that the disabled path still shows a long toast.